On a rotated map, tapping a POI marker in the itemized icon overlay can miss the marker or select the wrong one. The touch position ends up rotated twice. Taps should land on the marker the user actually sees under their finger at any map rotation.

Right now hitIndex takes the event coordinates and passes them through projection.unrotateAndScalePoint before comparing them with the items. The map view, though, already unrotates touches before it hands them to overlays. So the point gets unrotated a second time. At zero rotation that second step does nothing much, which is probably why nobody noticed. Once the map is turned, the computed touch drifts away from the real finger position, and the drift grows with the angle and with the distance from the pivot.

The fix is to build the Point straight from event.getX() and event.getY() and note in the doc comment that overlay touches arrive unrotated. I also need to check whether any other overlay hit test runs touches through unrotateAndScalePoint again. The topmost/focus ordering stays as it is. A test should rotate the map, tap on a marker's screen position, and assert that this marker is the one picked. The new PoiMapActivityTest is a likely place for it.